The DI definitions in the modules package, such as the one that builds PessoaFiltroService from RemotePessoaRepository, are written against opaque, short-named types like l_2, p_2, k_2, y and o.c.c.m.a, and call methods named only f. Nobody can tell what these types are or how they connect to the Kotlin runtime and Koin. The definitions should instead use the real Kotlin function, intrinsics and reflection types and Koin's Scope and ParametersHolder, so the wiring is readable and consistent across modules.

Today PessoaFiltroServiceDefinition extends l_2 and implements p_2 over o.c.c.m.a and o.c.c.j.a. Its single method f runs k_2.f null checks on the receiver and the parameter. It then builds a RemotePessoaRepository from a PosApi resolved through $this$single.f(y.b(PosApi.class), null, null). From the shape, I read l_2 as a lambda base, p_2 as a two-argument function, k_2.f as a non-null check and y.b as a class-to-KClass lookup. The receiver looks like a Koin scope and the second argument like its parameter holder. These mappings are probably right, but the names themselves are unclear. I'll map them to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and ParametersHolder. The method becomes invoke, and resolution becomes Scope.get with the same two null arguments.

The behaviour has to stay identical: same null checks with the same parameter-name messages, same repository type, same PosApi lookup. Keeping the class and its INSTANCE singleton avoids touching whatever registers it. I won't rewrite this as a Kotlin lambda, because that widens the change. The sibling definitions for Pessoa, Moeda, Turno, Produto and Deposito need the identical treatment. Callers that still invoke f, and the module that installs these definitions, need a look. A test should resolve PessoaFiltroService from a scope with a PosApi stub, expect a RemotePessoaRepository, and check that a null scope is rejected.